The service factory and the other JavaPOS service code throw errors with bare numeric result codes such as 104. Readers cannot tell which JavaPOS error is meant without looking the numbers up, and a typo would go unnoticed. The codes should read as their standard JavaPOS names, and the codes callers receive must stay exactly the same.

ServiceInstanceFactory throws JposException with the literal 104 in two places. One is when the JposEntry has no 'serviceClass' property. The other is when building the service instance, for example CashDrawerService, fails. 104 is the JavaPOS "no service" result. The number says nothing to a reader, and the code does not match the rest of the cleanup. DeviceStatusState is moving from 107, 108, 112, 114 and the 20x extended codes to JposConst and POSPrinterConst names. CashDrawerService is moving from 102 to JPOS_E_CLAIMED.

My plan is to import jpos.JposConst and use JposConst.JPOS_E_NOSERVICE in both throws. I qualify it rather than expecting it to be inherited, because this factory class probably does not implement JposConst the way the service classes might. The messages and the chained cause stay as they are. A test should check that a missing serviceClass and a failed construction both still give an error code of 104.